The page state observer for the content detail screen needs cleaning up against the current code. The top bar colouring reads a video theme colour from the browse view model, but the colour the view model actually holds is its page theme colour. The fallback colours go through a fragment utilities helper rather than the fragment's own helper. The tab header code calls single-letter methods, g(), l() and a(), whose meaning is unclear. The observer should colour the top bar from the page theme colour and rebuild the season and episode tabs through readable tab-layout calls, with no change in behaviour.

Today, when the page is shown, the observer sets the top bar title from the saved state and then picks a background colour. If R.bool.is_apply_video_theme_color_to_top_bar is true, it uses viewModel.videoThemeColor. Otherwise it uses the opaque colour while a season or episode header is visible and the translucent colour when neither is. Both fallbacks go through FragmentUtils.dpToPx(fragment, color = ...). The season branch rebuilds its tabs only when viewModel.selectedSeason differs from the incoming season. The episode branch rebuilds every time episodeData is non-null. Both clear the tabs with g() and l(), add each tab through AgentHeaders.addTab, and attach a listener with a().

The colour the view model keeps is pageThemeColor, documented as staying 0 when no hero gradient colour is available. It is private at the moment, so the view model has to expose it, along with mainNavigation, which probably serves another caller. I'll read viewModel.pageThemeColor directly and keep the resource flag exactly as it is, because it still decides between the theme colour and the fixed colours. For the fallbacks I'll call dpToPx on the fragment instead of going through FragmentUtils. The import changes to match, and I need to check that the fragment-level dpToPx resolves colour resources the same way. The name is odd for something that returns a colour, but renaming it is outside this task.

For the tabs, I'll replace g() and l() in the "Clear tabs" blocks with clearOnTabSelectedListeners() and removeAllTabs(), in that order, and replace a() with addOnTabSelectedListener. Keeping the order matters. Listeners come off before the tabs are removed, so tearing down the old tabs does not fire selection callbacks into tabListener or toolbarMenuListener. The listener is attached only after the new tabs are added. In the season branch, SelectFirstTabRunnable is still posted to the view's message queue, so it runs after the tabs are in place. The selectedSeason check stays, so an unchanged season leaves the existing tabs and their selection alone. I don't want a broader rewrite here, because the rest of the observer already behaves correctly.

A test should cover both values of the resource flag combined with header visibility. With the flag on, the top bar must take pageThemeColor, including its 0 default. With the flag off, it must take the opaque or translucent colour depending on visibility. For tabs, the test should check three things. Re-delivering the same season must not rebuild the tabs. A new season must replace the tabs and attach tabListener exactly once. Episode data must replace the tabs and attach toolbarMenuListener.